When the in-game menu lists more rows than its box holds, the rows below the box are drawn past its bottom edge, and once the cursor moves further down, the highlighted row can no longer be seen. The menu should show only the rows that fit in the box, and it should scroll so the cursor's row always stays visible.

Today the menu-drawing loop goes over every entry in rows and places row i at 76 + i * 20, with no upper limit. A long list of items, skills or quests therefore runs past the box, and the row highlighted by menuIndex can sit off the bottom. I'll give the box a fixed capacity of ten rows and draw a window of at most that many rows. The window starts at the smallest index that keeps menuIndex inside it, which is max(0, menuIndex − capacity + 1). Each row's y comes from its position relative to that first row. With the cursor near the top, the window starts at zero and the layout stays as it is now. Lists shorter than ten rows also draw exactly as before, because the loop still stops at rows.length.

I'm not keeping a separate scroll offset. That would be extra state, and it would need resetting whenever menuPage changes. Working the window out from the cursor alone is enough: the cursor row stays at the bottom while scrolling down, and the view goes back to the top when the cursor returns there. The dialogue and shop windows in Component have the same overflow and get the same cursor-based window there. A test should open a store, wrap the cursor up to its last option, paint the window, and check three things: the title is drawn, the highlighted text is the leave option, and the box stays within Game.HEIGHT. It should then confirm that the last option still closes the store.